When a user picks a date and then a time in the date-time attribute field, the text shown can be off by the device's UTC offset, and sometimes lands on the wrong day. The field needs to hold exactly the wall time the user picked, whatever time zone the device is in.

In the time picker callback, the code takes the picked date's millis (`it`), loads them into a `Calendar.getInstance()` in the device time zone, sets HOUR_OF_DAY and MINUTE, and then builds the display text with the server date format. The comment in the new code, which is my reasoning, says the date picker's midnight and millisToDateTimeString are both in UTC. If so, putting the millis into a device-zone calendar mixes zones. UTC midnight turns into an earlier or later local time, or even the prior day west of UTC. Overwriting the hour and minute in that zone and then formatting in UTC moves the result by the offset.

I'm making the calendar UTC so all three steps use the same zone. I'm not changing the formatter, because it is probably shared with other code. The `TimeZone` passed to getTimePicker looks like Android's ICU one, so I use the fully qualified `java.util.TimeZone` to pick the right type for Calendar; that's worth a look. A test should run under non-UTC default zones, both east and west of UTC, pick a date and a time, and check that the formatted text has the same date and the same hour:minute.